The welcome screen tags its home-start request with a bare number, 108, and matches that same number in its response listener. Login, registration, SMS sending and password reset also use bare numbers like 1 through 4. These request IDs should be named and defined once, so screens can't silently collide or drift out of sync.

Right now WelcomeActivitys queues its home-start request with what = 108 and checks `case 108` in onSucceed. The two literals have to agree by hand. Nothing ties 108 to the home-start endpoint, and nothing stops another screen from reusing it. The sibling screens do the same with 1, 2, 3 and 4. RegisterActivity and UserForgetPwdActivity both use 2 for SMS sending, which is fine only because they mean the same call. I'm moving all of these to constants on NetWorkAddress. Here that means NETWORk_HOME_START, used at both the enqueue site and the switch label.

The switch label needs a compile-time constant, so the field must be a static final int initialised with a constant expression. A value computed at runtime would fail to compile in the case statement. Keeping it at 108 avoids any change in behaviour, although the value itself should probably get a look. The odd casing in the constant names is unclear, but I'll keep it consistent with the other screens. A test should check that the welcome request still reaches the home-start branch and that the IDs stay distinct where they need to be.